CommentEvent still imports its Kotlin runtime types (Pair, the map builders, Intrinsics, DefaultConstructorMarker) and the tracking interface from unclear, nonstandard package names. Other event classes use the standard Kotlin stdlib packages and the tracking package's TrackingEvent. CommentEvent should do the same so it compiles against the project's real dependencies and reads like the rest of the analytics code. Every event's name, category and params must stay exactly as they are.

Right now CommentEvent imports Pair from `he`, map helpers from `ie`, and `DefaultConstructorMarker` and `Intrinsics` from `ue`. It imports `TrackingEvent` from `app.tracking`. The map calls are split. `SubmitAcknowledgeEvent` and `PerformAcknowledgeEvent` call `MapsKt__MapsJVMKt.mapOf` with one pair, and the two-pair event with context and type calls `MapsKt__MapsKt.mapOf`. Those double-underscore classes are internal parts of Kotlin's multifile facade. The public entry point is `kotlin.collections.MapsKt`, which has both the single-pair and vararg `mapOf` overloads. So I point all three call sites at `MapsKt` and don't keep two imports. I use `kotlin.Pair` and `kotlin.jvm.internal` for the marker and `Intrinsics`, and `tracking.TrackingEvent`, which matches what `AuthenticationEvent` now uses. I still need to check that the interface there has the same members CommentEvent overrides.

Behaviour should not change. The single-pair overload gives a one-entry map and the vararg overload keeps insertion order, as before, so the context/type map still comes out as context then type. The rest of the project still needs a look for other files that import the `he`/`ie`/`ue` aliases or `app.tracking`, since those need the same move. A test should check that `SubmitAcknowledgeEvent` params equal a map of hide to the flag. It should check that the selection event gives context followed by `type.value`, and that `PerformAcknowledgeEvent` reports `type.name()`.